When the product total is an exact multiple of the page size, the product sync asks for one page too many. For example, with 500 products and 250 per page it still requests offset 500, past the last record. Only the pages that hold records should be requested.

Right now indicadorTh is computed as getTotal() divided by getLimit_max(), rounded down. The counter keeps going until it passes that bound, so bound + 1 requests are made. That is correct for 620 with a limit of 250: the bound is 2 and the offsets are 0, 250 and 500. For an exact multiple it goes wrong. With 500 the bound is also 2, so an empty page at offset 500 is requested. The fix is to take one off the total before dividing, giving (total - 1) / limit_max. Now 500 gives 1 and two requests, at offsets 0 and 250, while 620 still gives 2. I'll rewrite the comment with both examples.

The same off-by-one sits in the other paged requests, such as accounts, statement, invoices and service orders, so they get the same formula. A total of 0 gives -1 / limit. With RoundingMode.DOWN that is 0, so the bound stays 0. I still need to check how a total of 0 behaves afterwards. Tests should cover totals of 500, 620 and 250 with a limit of 250 and check which offsets are requested.